Several fragments, including the profile screen, search, medical directory and professional details, reach their host activity through a call named S0(). The name is unclear and says nothing about what it returns, so the code is hard to read, review and change. Every one of these places should use the standard, familiar Fragment accessor for the host activity, consistently across all the affected fragments. The behaviour must stay the same: the fingerprint setting, login state, navigation, settings intents and logout must work exactly as they do now. Only the way the activity is obtained should change.

ProfileMainFragment gets its host activity through S0() in most places where it needs a Context or an Activity. It passes S0() to CacheManager.getInstance when it stores and reads "EnableTouchIDNextTime_KEY", to SessionManager.getInstance for currentUser and logout, and to DashboardNavigator.getInstance for every showFragment and showOverlay click handler. It also uses S0() directly for startActivity with the accessibility settings intent and the TipsActivity intent, and for runOnUiThread in logoutSubmit and onMessageEvent. The same pattern appears in SearchFragment, MedicalDirectoryFragment and ProfessionalDetailsFragment, in layout managers, touch listeners, MapsInitializer, permission checks, AlertDialog builders and layout inflaters.

The trouble is that S0() is an unclear name. A reader cannot tell from the call site that it returns the host activity, and reviewers have to look it up every time. The Fragment API already has a well-known accessor, getActivity(), that every Android developer recognises. I will call it at each of these sites so the code says what it means.

I could add a local helper with a descriptive name, or switch to a requireActivity()-style accessor, which throws instead of returning null. A helper would add one more indirection that readers must learn, and the goal is to use what people already know. I will use getActivity() consistently across all the fragments so the codebase reads one way. I will not touch other calls with unclear names, such as EventBus.c().k(...) and Reprint.f()/Reprint.d(). They belong to separate cleanup, and mixing them in would make the change harder to verify. getMainActivity() and getBaseActivity() also stay as they are.

The main edge case is lifecycle. getActivity() returns null once the fragment is detached. The profile fragment calls getActivity().runOnUiThread from onMessageEvent, which is driven by EventBus profile and notification events and is already on ThreadMode.MAIN. It does the same inside logoutSubmit, where the runnable also calls getActivity() again for DashboardNavigator. If an event arrives after detach, that dereference would fail. I don't know for certain how S0() behaves in that state, so whether anything differs there still needs a look. It is worth checking that subscription and unsubscription line up with attach and detach. I am not changing that logic here. The refreshUserState branches, the fingerprint visibility check and the switch state read from the cache all keep their current conditions.

Every fragment that calls S0() has to change together, since the aim is consistency: the four above and the further ones in the same family. After that I should search the project for any remaining S0() call sites. The ToolBarFragment base class may also need a look to see whether anything there still depends on S0(). Imports should not change, because getActivity() is inherited from Fragment.

A test should confirm that behaviour does not change. Toggling fingerPrintSwitch should store its state under "EnableTouchIDNextTime_KEY", and refreshUserState should restore the switch from that same key. With the cache logged in, loginCardLayout should be hidden and userInfoLayout shown. logoutSubmit should end the session, post EVENT_UPDATE_PROFILE_KEY, pop tabs 0 and 2 to their roots and select tab 0. The click handlers should still open their fragments and overlays, and the accessibility and tips intents should still start. A full build does not pin down that no S0() reference remains, since the existing S0() calls already compile.